Many of our secondary screens, such as the official activity detail, the protocol page, the block list, withdraw and feedback, each set up their own toolbar, enable the up arrow and handle the home button by hand. The copies are identical and easy to get wrong in new screens. I want all of them to share one common setup, so the toolbar and back navigation behave the same everywhere and new screens get them for free.

OfficialSingleActivity extends AppCompatActivity. In onCreate it calls setContentView with act_official_single, installs the R.id.toolbar view as the support action bar, and turns on display-home-as-up. It also overrides onOptionsItemSelected only to finish() when android.R.id.home is tapped. The same boilerplate repeats in ProtocolActivity, BlockListActivity, WithdrawApplyActivity, FeedbackAddActivity and AuthBindSubmitActivity. I'm moving all of it into a shared BaseAbsActivity in the base package. Each subclass supplies only its layout through an abstract getLayoutId(), and the base takes care of inflation, the toolbar, the up arrow and home handling. A helper that each screen calls would still leave the onOptionsItemSelected copies behind, so a base class is the better fit.

In this screen, super.onCreate has to come first. After that call, the content view and toolbar have to already exist, because setTitle and the findViewById calls come next. The override of onOptionsItemSelected goes away completely here. Screens with their own menus, like FeedbackAddActivity, keep their override but drop the home branch. That only works if they still call super for other items, which I should check. Every layout used this way probably needs a view with id toolbar. A test should check that the title reads "官方活动", that the up arrow shows, and that pressing home finishes the activity. It should also check that a null "data" extra still takes the existing early path.